Each test class keeps its own private copy of the helper that reads the latest dialog's message, and the copies disagree on null and visibility handling. I want one shared helper for every test, so dialog checks behave the same everywhere and fixes happen once.

In this test, dialogMessage() takes ShadowDialog.getLatestDialog(), looks up R.id.ext_dlg_message and returns its text, or null if the dialog or the view is missing. HomeTest, GroupTest, FriendsTest, OfficeTwoTest, ScheduleCustomerTest and LoginTest each have their own near-copy. Some also return null when the dialog is not showing. Some never null-check the view. The login-screen signIn in FriendsTest and JobsTest is duplicated the same way. I plan to put one version in AppTestBase, which all these classes extend, and delete the local copies so the existing calls resolve to the inherited method.

The shared version should tolerate a missing dialog and a missing message view, as this file's copy does. Whether it also requires isShowing() needs care. This class, ScheduleCustomerTest and LoginTest never checked it, so any of their waits that read a message after dismissal still need a look. Once the local copy goes, the Dialog import is unused here. ShadowDialog and TextView probably stay, since confirmDialog and other helpers likely use them. The existing dialog-message assertions in every class, passing unchanged, are the check.